The main activity's startup wiring is hard to follow and to maintain. Its ad setup and its Firebase Remote Config completion step hand off to separate listener classes with opaque, numbered names, so nobody can tell from the activity what happens when an interstitial closes, when a rewarded interstitial loads or fails, or which remote values reach the app's preferences. I want that behaviour written out plainly in the activity. A closed interstitial should load again, and the rewarded ad should be kept or cleared. Once a config fetch finishes, whatever its outcome, the settings the rest of the app reads should be stored.

Today onCreate sets up AdMob and Unity Ads by passing instances of AdsUtils$10, $11, $12, $13, $4 and $5. The constructor takes its Branch init listener from a static INSTANCE on _$$Lambda$MainActivity$7ctPrvXqQqvcyuPAqL7vRiaKtrk. The Remote Config chain ends in addOnCompleteListener with a _$$Lambda$MainActivity$lpbtqXE5XpoOTBDgYz6t6d3fSmg built from this. The names don't say what these classes do, and reading the activity doesn't tell you how the ad state or the preference state changes. I want that logic inline, next to the calls it belongs to.

For the small callbacks I'll use lambdas: the MobileAds.initialize status handlers and the Branch init listener, which do nothing. The AdMob interstitial listener, the RewardedInterstitialAdLoadCallback and the two Unity interfaces become anonymous classes, because they are abstract classes or interfaces with several methods. That brings in AdListener, LoadAdError, RewardedInterstitialAdLoadCallback and IUnityAdsListener as imports, and the AdsUtils imports go. I could write one named helper class per callback, the way DownloadFragment now uses named listeners. But these are one-off bodies tied to static fields on ViewGroupUtilsApi14, and a separate class would just rebuild the indirection I'm trying to get rid of.

Here is the behaviour I'm writing down. When an interstitial closes, adMobInterstitialAd loads a fresh AdRequest, so the next show has something ready. When the rewarded interstitial loads, it goes into adMobRewardedInterstitialAd. When it fails to load, that field is set to null, so nothing holds on to an earlier ad that should no longer be shown. The Unity initialization and ad lifecycle callbacks all stay empty. That is deliberate: init and listener registration still happen, but the activity doesn't respond to them.

The completion handler for Remote Config does the most. It runs whatever the fetch's outcome, so if the network fails it still copies the active values, fetched or default, into shared preferences. Other code reads only those preferences, so they have to be written on every launch. It saves remote_show_rating and enabled_auto_premium_3 as booleans. It saves new_app_package, application_id, twitter_api_downloader_url and vimeo_url as strings, in a short loop over the keys. It also sets the custom_ad_link field directly. DownloadFragment reads vimeo_url with a default, but the handler always writes that key, so a missing or empty remote value is stored as an empty string and the default does not apply. The rating prompt and auto-premium probably depend on the two boolean keys, which is worth checking where those flags are consumed. I'll add a comment to the handler saying it ignores the task result on purpose, so no one later adds an isSuccessful check that would stop defaults being written.

Other things to check. The fetchHandler chain and its ConfigFetchHandler$$Lambda$1 and FirebaseRemoteConfig$$Lambda$ pieces stay as they are; I'm only replacing the final listener. Once nothing else references the AdsUtils classes or the two _$$Lambda$MainActivity classes, they can probably be deleted, but I need to search the project before removing them. The lambda in the constructor captures nothing, so it behaves the same as a shared singleton.

For tests, I'd pin down the completion handler first. Given a config that returns known values, or its defaults when the fetch fails, all six preference keys should hold those values afterwards and custom_ad_link should match. On the ad side, calling onAdClosed should trigger another loadAd. onAdLoaded should store the ad it's given, and onAdFailedToLoad should leave adMobRewardedInterstitialAd null, including when an earlier load had set it.